The test base keeps a helper that copies every log message for a tag into a new list. Only one test uses it, to compare message counts before and after. I want leaner log helpers in the tests and a clearer "nothing was logged" assertion.

Right now `logged(tag)` walks `ShadowLog.getLogsForTag(tag)` and copies each item's `msg` into an `ArrayList`. `lastLogged` calls it just to take the final element, or null when the list is empty. Building the whole list only to take its last element is wasteful. `lastLogged` can index the `ShadowLog.LogItem` list directly and return the last item's `msg`, still returning null for an empty list. After that, `logged` and the `ArrayList` import are no longer needed.

The other caller is the QQ API listener test in `SocialLoginTest`. It records the `ConchJNI` count before the failing callbacks and checks the count is unchanged afterwards. I'll replace that with `assertNull(lastLogged("ConchJNI"))`. This is stricter: it holds only if nothing at all has been logged under `ConchJNI` earlier in that test. ShadowLog probably resets between tests, but I still need to confirm that no earlier step in the test logs under that tag. The test should then show that the next successful `onComplete` logs the expected `onSocioBack` call.